The captcha send-time bookkeeping in the email-code, SMS-code, dynamic-password and account-selection screens calls PreferenceHelper's oddly named putLong3. That name tells a reader nothing. The screens should store and clear the send-time value through the helper's ordinary long-writing method. Resuming the countdown and resetting it after login must keep working exactly as before.

In EmailCodeAuthActivity the send time under SEND_CAPTCHA_TIME_KEY is written in three places, all through PreferenceHelper.getInstance().putLong3. When a code is sent, it stores System.currentTimeMillis() so that reopening the screen resumes the countdown. After a successful login, and after a login that still needs second-factor authentication, it writes 0 so that the next visit sends a fresh code at once. It is unclear why the method is called putLong3. The other screens do the same with their own keys, and SelectAccountActivity resets SmsCaptchaCodeActivity.SP_KEY_SEND_CAPTCHA_TIME. Because the screens share that key, every writer has to move together. Otherwise one screen could store a value in a place another screen no longer reads.

I am switching every call to putLong with the same key and value rather than keeping a per-screen wrapper. I still need to confirm that PreferenceHelper.putLong exists, that it writes to the same store and key space as putLong3, and that the code reading the time back (the checks in onCreate) uses the matching getter. Callers not touched here need that check too. A test should store a send time, reopen the screen and see the countdown resume. After success or a factor prompt the stored value should be 0, so the next visit sends a new code immediately.